The user bean's avatar can only be read through an explicit getter function and cannot be set from outside, which is awkward from Kotlin and inconsistent with the other fields. It should be an ordinary `avatar` property, readable and writable, with the same fallback to icon and then to an empty string.

Today avatar is a private nullable field with a separate getAvatar() function. That function returns icon, or "" if icon is null, when avatar is null or empty. Otherwise it returns avatar with a non-null assertion. The portrait getter falls back to getAvatar(), and callers such as the chat-room entry code in VideoStreamDetailsVM have to call getAvatar() explicitly. I'll turn it into a public non-null var with a default of "" and a custom getter that keeps the same fallback. Then callers just read .avatar, and the portrait fallback reads the property. Keeping the field name avatar probably leaves the Gson key unchanged. I'll need to update every getAvatar() call site across the project.

The main edge case is that Gson can write null into a field Kotlin declares as non-null. So the getter has to keep testing with TextUtils.isEmpty, which tolerates null, rather than trusting the type. The default moving from null to "" may change what Gson emits when the bean is serialized, for example into roomExtension, and that needs a look. Tests should check several things. Deserialized JSON with avatar missing, null or "" should read as icon, or "" when icon is absent. A non-empty avatar should come back unchanged. Portrait should still resolve through that fallback.